In the big-picture push notification helper, one parameter is named `remoteBitmap` even though it holds the large icon (the downloaded small icon or the app icon). A comment has to warn readers about the mismatch. The parameter name should say what it is, so the method reads correctly without that warning. Behaviour must not change.

Today `showBigPictureNotification` takes `bigPicture` and `remoteBitmap`. `bigPicture` goes into `BigPictureStyle.bigPicture`, and `remoteBitmap` goes into `notificationBuilder.setLargeIcon`. The comment above them admits that the names mislead: `remoteBitmap` is really the large icon. Renaming the parameter to `largeIcon` makes the call to `setLargeIcon` obvious. It also lets me cut the comment down to a single line saying where the bitmap comes from.

I am choosing a rename rather than leaving the comment and the old name, because the comment only exists to excuse the name. This fits the other naming cleanups in this pass, such as `gameKey` and `notificationId`. The parameter is private and passed by position, so callers need no edits. Still, I should look at call sites to make sure the argument order really is big picture first, then icon. Behaviour stays identical. At most, a test can check that the built notification's large icon is the bitmap passed in the fifth argument.